The string decryptor is only reachable as a nested member of `AdStrings` in `app.config9`, so every caller has to write the nested form. It should be a top-level class that callers import and call directly. This keeps call sites short and in one consistent style across the codebase.

In RsaDecryptor, the algorithm names passed to `KeyFactory.getInstance` and `Cipher.getInstance` come from `AdStrings.StringDecryptor.decrypt(...)`, so the file imports `app.config9.AdStrings` only to reach that nested class. Other files do the same, and some call `AdStrings.decode` instead. `AppHolder.AdSdkManager` is nested the same way, and the plan is to flatten it too, to `app.ads4.AdSdkManager`. The change is to make `StringDecryptor` a top-level class in `app.config9`, then have each caller import it and call `StringDecryptor.decrypt` with the same byte-array arguments.

Here that means swapping the import and the two call sites. The key decoding, the private key setup and the `DECRYPT_MODE` init stay as they are. Other callers must be updated in the same pass, or the build breaks. That includes the `AdStrings.decode` users and the `AppHolder.AdSdkManager` users, and whether `AdStrings` still has other callers needs a look. A test should check that `RsaDecryptor` still decrypts a known input the same way as before.